CompatibilityDetailBindingImpl maps view ids to binding slots using raw integer literals such as 2131362480. Those numbers are unreadable, and they silently go stale whenever resource ids are renumbered, which can leave the binding pointing at the wrong views or at none. The mapping should refer to the app's named view ids so it stays correct across builds and can be checked by reading it.

Right now the static block fills viewIdIndices with nine hard-coded integers for slots 2 to 10. Slot 0 is the root and slot 1 is backLayout, so 11 entries are requested. Nothing ties those integers to the layout. If the generated R class assigns different values, the SparseIntArray lookups miss or hit the wrong view, and the binding casts or leaves fields null with no compile-time warning. I will replace each literal with its R.id constant (iconArrow, iconBack, iconImage, toolbarTitle, detailRow1, secondImage, firstImage, listRecyclerView, banner_container) and import com.rentato.runic.runes.R. Only the keys change. The slot numbers and the count of 11 stay as they are.

I could keep the literals and add a comment next to each, but that still breaks on renumbering. The same literal pattern runs through the other binding classes (HoroscopeTraits, SearchPanel, WeeklyMonthly, LoveReading, BraridorFragment), so they get the same treatment in one pass. The risk is matching each number to the wrong name, which would swap slots. A test should inflate this layout, build the binding and check that each slot holds the view with the expected R.id and type, especially listRecyclerView as a RecyclerView. I still need to confirm that every referenced id exists in the layout.